The class that drives a network request through its interceptor chain is called RepeatDialog. It has nothing to do with dialogs or UI, which confuses anyone reading the delegate, the async runner or the future wrapper. It should carry a name that says it represents a request being executed.

Today UnifiedNetworkDelegate.send builds a RepeatDialog from the RequestConfig and a CallbackDispatcher. It calls start() on it and wraps the result in a FutureHolder. AsyncSendTask builds the dialog's inner Chain from position 0 and proceeds with networkCall.request.getRequest() and networkCall.listener. ResultFuture keeps a reference so that cancel() can call dialog.cancel() once. The name "dialog" suggests a UI element, and the class doc even says requests are run "through a RepeatDialog". I'm renaming it to RequestTask rather than adding an alias or a subclass. That keeps one type, with no stale name left behind.

This is a pure rename with no behaviour change. The same constructor arguments, start(), the inner Chain, networkCall and cancel() carry over. Every reference needs updating: send here, the field and constructor in AsyncSendTask and in ResultFuture, the inner-class syntax task.new Chain(...), and the comments and Javadoc that mention the dialog. Other users of the old name probably exist and still need a search. A compile plus the existing send and cancel tests should confirm that nothing shifted.